The employee update adapter binds some columns through calls named `f` and `t`. Those names are unclear and don't match the standard statement binding calls used elsewhere in the same method. The binding should read consistently, so each column's type is obvious when someone maintains or reviews it.

In the employee update adapter's binding code, nullable fields already go through `bindNull`, `bindLong` and `bindString`. The always-present fields use `connection.f` and `connection.t`: `masterGuid`, `code` and `description` at positions 3, 6 and 7, and `businessUnitId` at position 4. Judging by the values passed, `f` probably binds a string and `t` a long, but the names alone don't say so. Keeping a second, unclear pair of helpers beside the standard `SupportSQLiteStatement` methods adds nothing. I'll switch those calls to `bindString` and `bindLong` and keep every parameter index as it is.

One edge case needs a look. If `f` quietly handled null and `bindString` does not, a null `masterGuid`, `code` or `description` would now fail. These fields seem to be treated as required, since they have no null branch, but I should confirm against the entity. The same short calls appear in the other adapters (meeting type, attachment, business unit and so on), so they get the same sweep. A test should check that each value lands at the same index with the expected type, for example through a mocked statement or an update followed by a read-back.